The home-screen widget cover loaders, starting with the 5x1 widget, call the image library through unclear names such as k.a, k.b, b_2, request.k() and request.a(), and through a song image builder whose methods do not say what they do. Nobody can tell from reading them what a cover load actually does. They should read in the library's real terms, consistently across all widgets, with cover-loading behaviour unchanged.

Today each run of the 5x1 loader does the same steps. If a previous target exists, it hands that target to k.a. It builds a request from k.b(context) and the song, sets a flag with setEnabled(true), turns the builder into a bitmap request, and calls request.k(). It then stores a new Widget5x1CoverTarget sized from the static AppWidget_5x1.imageSize and attaches it with request.a(). Going by the sibling loaders, these are Glide's clear, with, fitCenter and into, on a BitmapRequestBuilder. So I replace the unclear imports and calls with those names. I also move the song loader to the clearer SongImageLoader.RequestOptions.create, setUseThumbnail and createFactory().build(), which probably set the same flag and build the same request. I keep the sequence exactly as it is: clear the old target, fitCenter before attaching, read imageSize at run time, store the target before into().

A wrapper could hide the library behind a helper, but a plain rename keeps each loader readable and matches how the other widgets are being updated. SongImageLoader itself, the 4x5 and 5x5 loaders, and the other widget tasks have to move in step, or the code will not compile. A test should pin down three things. The first run, with a null coverTarget, must skip the clear. A later run must clear the previous target before storing a new one. The bitmap must be fit-centred into a square target sized from the current imageSize.